The click handlers in DeAgreedFriendRequestMessageProvider name their message parameter "agreeNoticationMessage", a misspelling. Several listener classes nearby use unclear names such as paramView, paramInt and localIntent. Rename these to correct, descriptive names so the code is easier to read. Behavior must not change.

In DeAgreedFriendRequestMessageProvider, onItemClick and onItemLongClick each take a MessageContent called agreeNoticationMessage. Each casts it to DeAgreedFriendRequestMessage and hands it to handleClick or handleLongClick. The name is just a typo for "Notification". The fix is to rename the parameter to agreeNotificationMessage in both overrides, including its use in the cast. Java parameter names are not part of a method's signature, so the overrides still match IContainerItemProvider. Callers are unaffected, and the casts and delegation stay exactly the same.

The same cleanup applies to the listener classes. Constructor arguments become groupInfoActivity, numberInfoActivity and conversationActivity. The onItemClick arguments become parent, view, position and id. The local Intent becomes intent. Every use inside each body must be updated along with the name. Otherwise the code fails to compile, or it picks up the wrong variable where a field shares the name. Since this is only renaming, a test only needs to confirm that the code compiles and that each click still starts the same activity with the same extras.